In the UpdateTimingMessageRequest builder, some local variable names carry no meaning: a `z` that is read and then ignored, and a `baseRequest2` that sits next to the `baseRequest` parameter. Readers have to work out what each one holds. Clearer names are wanted so the merge logic reads at a glance. Behaviour must not change.

In `maybeForceBuilderInitialization`, the builder reads `alwaysUseFieldBuilders` into a boolean `z` and never uses it. Naming it `unused` states that plainly, so nobody goes looking for a later reader. `mergeAuth` has the more confusing pair. When `authBuilder_` is null, it copies the current `auth_` into `baseRequest2`. If that value is non-null, it builds a new `BaseRequest` from it, merges the incoming `baseRequest` over it, and calls `buildPartial()`. Otherwise it stores the argument directly. Having `baseRequest` and `baseRequest2` side by side makes it easy to mix up the argument and the stored value. I'll call the local `existing`.

The same renames are being applied to the sibling message classes, so the generated builders stay uniform. Renaming local variables does not touch the public API or how the class is built. There is no new behaviour to pin down. Existing tests of merging into an unset auth versus an already set auth should keep passing unchanged.